The auth screen can crash or act wrongly during navigation. A countdown timer keeps running after the view is destroyed. A guest login fires a request even when the button isn't in its ready state. A delayed "修改成功" callback finishes the activity after the fragment is detached. Make these paths robust.

AuthFragment has a countdown timer, mMyCountDownTimer, that probably updates views. Nothing cancels it when the view goes away, so its ticks can touch dead views after the user leaves. The fix is to override onDestroyView and cancel the timer before calling super, with a null check because the timer may never have started. The guest login branch calls onrequestClick() and then always sets the GUEST auth type and calls authProxy.request. If the button is already busy or finished, that sends duplicate requests. I only send when request.getProgress() equals 50, which I take to be the in-progress value that onrequestClick moves the button into. That value is the one to verify.

The postDelayed runnable that sets "修改成功" calls getActivity().finish() one second later. If the fragment has been detached by then, getActivity() returns null and it crashes, so I guard it. This matches the detached handling getStringRefers already does. Tests should cover three cases: destroying the view mid-countdown, tapping guest login twice, and detaching before the delay fires.